The confirm-user screens (baby and regular), the add-user screen and the baby measuring screen talk to each other through bare numbers: 16 for the request code and 17–20 for the outcome. Nothing ties a sender's number to the receiver's case, so a mismatch would fail silently. Each number should come from one named definition that every side shares, with behaviour unchanged.

Right now BabyConfirmUserFragment sends results to its target fragment with literal codes. It sends 18 with a "position" extra when a row is picked, 17 for saving under the current user and 20 on back press. It also starts AddUserFragment with request code 16. MeasuringBabyFragment switches on those same literals, plus 19, which AddUserFragment sends to its target's target after a new user is added. ConfirmUserFragment repeats the same numbers. The only thing keeping these in sync is comments such as "Request code 16 matches…". I'll route all of them through named constants on MeasuringBfrFragment: REQUEST_CODE, CURRENT, POSITION, ADD and CANCEL. That class is probably already the main consumer of this protocol, so the names belong there, and it avoids adding a new holder class. For the receiving switch statements to compile, the constants must be compile-time int constants (static final), and they must also keep the old values. Otherwise the numbers any unchanged caller still sends would stop matching. AddUserFragment needs an import for MeasuringBfrFragment.

The position + 1 offset and the null intents stay exactly as they are. This is a pure rename. A test should check that each constant equals its old literal (REQUEST_CODE 16, CURRENT 17, POSITION 18, ADD 19, CANCEL 20). It should also check that MeasuringBabyFragment still takes the same branch for each result: CURRENT adds the weight, POSITION switches user and syncs, ADD switches to the last user, and CANCEL drops bfr. It's also worth searching the project for leftover literal 16–20 result codes in other callers.